Picking a language or an appearance (light/dark) in Advanced settings does not stick. The choice is stored, but the app's screens and the lock windows that services draw keep showing the device's language. After the app restarts in a new process, the stored appearance is not applied either. The language list also offers languages the app has no translations for. The stored language and appearance should apply from startup across all screens and service windows. A device configuration change should not undo the language. Only languages the app actually ships texts for should be offered.

Right now MainApplication.onCreate initialises AppPrefs and the other managers but never reads the stored language or appearance mode. LanguageManager only maps language codes to display names. Nothing puts the stored locale into any Resources. Nothing passes Prefs' appearance mode to AppCompatDelegate after a cold start. So a new process comes up in the device's language and the default night mode.

I'll give LanguageManager a helper that builds a Configuration with the stored locale. It returns null when the current configuration already has that language, so no context or resources get rebuilt needlessly. Activities (BaseActivity, CompatActivity, LockBaseActivity) wrap their base context in attachBaseContext. Services draw their windows with the application's resources, though, so wrapping activities is not enough. In onCreate, just after AppPrefs.init, since the helper reads AppPrefs, the application updates its own resources in place and sets the default Locale. Right after that it sets AppCompatDelegate's default night mode from Prefs. A device change such as rotation or a system language switch resets the application's configuration. I'll override onConfigurationChanged to apply the language again after super. I'll also cut the language list to English, Spanish and French, the ones with values folders.

Tests should cover two cases. First, choosing a language in Advanced → Language recreates the main screen with translated text. Second, a process that restarts with French and Dark already stored comes up French and dark. A test Application subclass can store both before calling super.onCreate. Night mode is static in AppCompatDelegate, so the test runner has to reset sDefaultNightMode and the tracked delegates between tests.